Several Robolectric test classes each carry their own hand-written EventBus subscriber to capture the EventMessageBean events the code under test posts. Each one also registers and unregisters it by hand, and some filter the events by id on their own. The copies drift apart and are easy to get wrong. Tests should share one way of recording posted events that can be scoped to a test or to a block of code.

Right now SSEClientManagerTest has a static Events class with an @Subscribe method that appends each EventMessageBean to a list. It registers that class on EventBus.getDefault() in @Before and unregisters it in @After. ChatSSEClientTest makes the test instance itself the subscriber, backed by a CopyOnWriteArrayList, and has its own ids() helper. ViewHolderBinderTest keeps only the ids. AiFragmentChatTest's LinkWatcher keeps only the messages of id-1063 events. All four do the same thing with small differences. I want a shared EventRecorder in com.example.infoxmed_android that is a JUnit rule and also offers register()/unregister() for tests that need a narrower window inside try/finally. It exposes a posted list plus ids() and withId(int), so the callers' filtering can go away.

SSE callbacks deliver events from background threads, so the recorder's list should tolerate concurrent appends while tests poll it in waitFor. ChatSSEClientTest already used CopyOnWriteArrayList for this reason. Using the rule in SSEClientManagerTest and ChatSSEClientTest lets me drop their @Before/@After EventBus handling and their imports. The tests themselves should keep asserting what they did: the routing by function id, the link id taken from the first event, and no new events after CancelLinks.